Every Robolectric test class repeats the same setUp/tearDown pair to start and stop the stub server. The lifecycle should be declared once and reused, so each test gets a fresh server and its opened activities are destroyed afterwards, without per-class boilerplate drifting apart.

Right now MainActivityTest, like the other activity tests, has an @Before that calls TestServer.start() and an @After that calls TestServer.stop(). Classes with extra setup, such as SearchSubActivityKTest and SubscribeTest, mix the server start into their own @Before. This is the same code copied everywhere, and a class that forgets the @After would leave the process running. I'd rather have TestServer manage its own lifecycle. Making it an ExternalResource lets each class declare a single @Rule field.

A rule's before() runs ahead of the class's @Before methods, and its after() runs once they are done. So classes that open an activity in @Before still see a running server. ExternalResource.after() can't throw checked exceptions, so I wrap stop() in an IllegalStateException. The static start/stop stay public, and open/await stay static. What I need to check is that the server really starts before @Before code calls open(), and that activities recorded in OPENED get destroyed when stop() runs.